In the fans list, a row for someone I don't follow (is_gz "1") can wrongly show the "已关注" followed style after scrolling, because the recycled row keeps the old look. Each row's follow button should always match that fan's actual follow state.

In the adapter's fill step, when is_gz is "2" the button gets the "已关注" text, the btn_gz_text colour and, probably, a followed background. When is_gz is "1" the branch is empty. Since BGAAdapterViewAdapter reuses row views, a row that once showed a followed fan and is then bound to an unfollowed one keeps the "已关注" text, colour and background. The fix is to have the "1" branch set the unfollowed look in full: text "关注", the buy_ticket_colorWhite colour, and the btn_gz_shape background. I'll also update the comment above, which still says "1" applies nothing.

I'm not resetting the view before the if, because each state should set every property it uses. The missing null check stays as it is: a null is_gz still throws on equals, and values other than "1" or "2" still leave stale styling. I'll note that rather than change it here. A test should bind a "2" row and then a "1" row to the same view, and check that the text, colour and background are all the unfollowed ones.